In DirectoryApp, the `propertyChanged` handler's parameter has an unclear name, `tptp`. It makes the method harder to read and review. The parameter should get a name that says it is the changed `Property`, and the method should behave exactly as it does now.

Today `propertyChanged` takes a `Property` called `tptp`. It logs the property name through `debug`. When the name equals "device.settings.config.directoriesurl", it sets `needToUpdateProvisioning` to true, and the comment says the immediate update and refresh only happen while the app is in focus. Every other property goes to `super.propertyChanged`. The logic is sound. The name is the only problem: what `tptp` means is unclear, and a reader has to check the type to know what it holds.

I'll rename the parameter to `property` and update its three uses: the debug message, the equality check, and the call to the base handler. I'm not renaming the method or changing its signature, because it probably overrides a base or listener method, and the parameter type stays `Property`. The change is local to the method and the behavior stays the same, so no new test is needed. Any existing tests for the directories-URL path and for delegating other properties should still pass unchanged.